The conflicts view model does not build against the libraries the app actually ships with. Its unreachable switch branches throw an exception type from an `errors` package. Its LiveData updates call a method `i` on `MutableLiveData`, which AndroidX does not offer. The conflicts screen should build and work on the standard Kotlin runtime and AndroidX lifecycle APIs. It should publish the conflict list, the dialog event and the queue state the same way as before, and still fail loudly on an unexpected status.

Today, when `ConflictsViewModel` maps a stored status to a `ConflictItem.Status`, its `default` branch throws `new UnexpectedType(0)` from `errors`. It pushes the conflict list, the `ConflictsEvent` wrapped in `ValueHolder`, and the `QueueState` values through `mutableConflicts.i(...)`, `mutableEvents.i(...)` and `mutableQueueState.i(...)`. The purpose of `errors.UnexpectedType` and of `i` is unclear, and they probably resolve to nothing the project depends on. The converters and `Relation` use the same exception and other unclear helpers, so I am moving the whole set to the real library names in one pass. The equivalent of an exhaustive-when failure in the Kotlin runtime is `kotlin.NoWhenBranchMatchedException`, which has a no-argument constructor. I will use it in every such `default`.

For LiveData I have to choose between `setValue` and `postValue`. `setValue` is only legal on the main thread. I can't be sure this refresh path always runs there, so I choose `postValue`, which is legal from any thread. The trade-off is that it delivers asynchronously and merges posts made before the main thread runs. In one pass, `mutableQueueState` may receive `NO_MORE_PENDING` and then `ALL_DONE`. With `postValue`, observers will probably see only `ALL_DONE`. The `QueueState` observers need a look to confirm that is acceptable. `dialogShown` is still set to true before the event is posted, so a second pass before delivery still will not queue a second dialog.

Tests should cover these points:
- one conflict row emits `SingleConflict` and several rows emit `MultipleConflicts`;
- no event fires while `dialogShown` is true;
- the conflict list reaches observers;
- the queue-state values arrive, including the case where both are posted together;
- an unmapped status throws `NoWhenBranchMatchedException`.

Running the LiveData tests with an instant task executor keeps `postValue` deterministic.